ComposableSlotRenderer in app.jalvavel still imports Composer, the changed-flags helper, Function0/Function2 and Unit from the androidx.compose.runtime and kotlin packages. The project now uses its own runtime packages instead, so this renderer no longer matches its sibling renderers. It should use the same types so it builds and links consistently.

Today invoke casts its first argument to androidx.compose.runtime.Composer and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to SearchFilterKt.SearchBottomSheet. It returns kotlin.Unit.a. ScreenContentRenderer in the same package is moving to composition.Composer, composition.ComposerUtils, functions.Function0/Function2 and core.Unit, so I move this class in step. I could keep the old imports behind some bridge, but switching the imports and the one helper call to ComposerUtils.updateChangedFlags is smaller and keeps the two renderers identical in shape. Elsewhere the project uses other package names, such as runtime.* and tasks.*; I leave those alone.

Behaviour must not change. The flags still get their lowest bit set before the call. The modifier, content, onClick order still matches SearchBottomSheet, and since both Function types compile if swapped, it needs care. I still need to confirm that core.Unit exposes a field named a. A test should check that SearchBottomSheet receives the updated flags and that invoke returns that Unit.